The simulated-trading (moni) page has two guides with nothing coordinating them: the points pop and the change-account guide. They can cover each other. A guide asked for while its view is off screen never appears. A guide whose page has been left keeps blocking the others. The change-account guide comes back even after the user has clicked that zone. Only one of these guides should be on screen at a time. A guide that cannot show yet should wait and appear once it can. The change-account guide should stop for good after the first click. When the points account's page has no guide due, the marketplace guide should be checked instead.

Today GuideManager is a singleton held in a private static INSTANCE and reached through getInstance(). It has a main-looper Handler, a list of GuideListener entries and a startTask that runs start(). Queue entries end through onGuideDismissed, which calls finish(true). Nothing in it knows about the moni page. That page's guides are ended by bus events or by a click, not by a listener callback. They also depend on whether a particular view is on screen. The page's callers need static showGuide and dismissGuide entry points, plus instance methods to poll and re-check state.

I don't want to force these two guides into the existing GuideListener queue. Their lifecycles differ: the points pop ends when a GuideShowEvent with isShow false arrives, and the change-account guide ends on a click. Both have to check anchor.isShown() before showing. So I'm keeping a separate state machine in the same singleton. It has one "showing" slot (moniGuide, moniAnchor, moniShow) and one "pending" slot. The show Runnable belongs to the caller, so the manager only decides when a guide runs, never how it is drawn. The pending slot holds a single request, so a newer waiting request replaces an older one. I need to keep that in mind if both kinds can be waiting at once.

The manager subscribes to RxBus in a new private constructor. A GuideShowEvent(false) while the points guide is up ends it. dismissGuide posts that same event, so there is one path out. endMoniGuide clears the slot and calls tryShowGuide(null) to hand over to whatever is waiting. A GuideCheckEvent posts MarketplaceGuideEvent, but only while no moni guide is showing. A SpecialAccountEvent posts CheckPointsGuideEvent, so the points account's page asks for its guide. The subscriptions are never removed, which is probably fine because the manager lives for the whole process.

Edge cases. Asking again for the same kind at the same anchor is a no-op, so repeated layout passes don't re-run show. A null or hidden anchor sends the request to pending. tryShowGuide also refuses when the host is a View that isn't shown. checkGuideState handles a guide whose anchor has left the screen: it posts the matching hide event (GuideVisibleEvent(false) or GuideShowEvent(false)), moves the guide back to pending and frees the slot. refreshGuide does nothing once the flag stored in GuideFlagManager under moni_guide_change_account_clicked is set. onChangeAccountClicked sets that flag, drops a pending change-account request and ends the guide if it is showing.

INSTANCE becomes public so the page code can reach it directly, and the constructor becomes private. The moni page code still needs a look to confirm it calls these at the right moments. The node asking for the points guide should call showGuide. The page coming into view should call tryShowGuide, and leaving it should call checkGuideState. The change-account zone's click should call onChangeAccountClicked, and its layout should call refreshGuide.

A test should pin down several behaviours. Only one guide runs at a time. A second request waits and shows after GuideShowEvent(false). A hidden anchor defers the show. checkGuideState puts a guide back in pending when its view detaches. The change-account guide never shows again after a click, even across calls. GuideCheckEvent leads to MarketplaceGuideEvent only while idle. Because the manager is a process-wide singleton, tests must end any guide they start or its state will carry into the next test. Under Robolectric the anchors must really be attached and visible for isShown() to be true.